The edge-to-edge system bar styles in MainActivity rely on SystemBarStyle.auto's default dark-mode test. It ends up in the shared one-argument lambda class under case 1, and that case currently has no body, so invoking it throws an IllegalStateException. Case 1 should instead report whether the current resources are in night mode, so the bars pick the right light or dark appearance.

Right now a_2 is a single class holding several one-argument lambdas, and the constructor's variant picks which body runs. Only case 8 has a body: the section transition, where the new section fades in over 220 ms while the old one fades out over 160 ms. Any other variant falls into the else branch and throws an IllegalStateException. When SystemBarStyle.auto's default detector is built as variant 1 and called with the activity's Resources, it hits that throw. So I add a case 1 that casts the argument to Resources. It masks configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That matches what the platform default checks.

I keep it as a branch in the same class instead of a separate lambda class, because the rest of the code constructs a_2 by index. I also update the class doc so the case-1 meaning is written down. Edge cases: UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO must both give false. A test should build a Resources whose configuration uiMode is night-yes, night-no and undefined, and check that invoke returns true, false and false. It should also check that case 8 still returns a ContentTransform. The MainActivity side probably needs a look to confirm it constructs variant 1.